The WebDAV settings screen does not own its own behaviour. Its reactions to login errors, login success, storage state changes and the background login result live in numbered cases of shared dispatcher and runnable classes, selected by magic kind numbers and unchecked casts. That makes the screen hard to follow and easy to break: a wrong kind number throws a ClassCastException. The WebDAV screen should handle its own storage callbacks and its own background login result. Its visible behaviour should stay the same, and the shared classes should stop carrying WebDAV-specific cases.

Today `stateCallback` is a `CallbackDispatcher3` built with kind 5. Its WebDAV handling is spread across several classes. On an OAuth error it posts `ConnectRunnable` kind 12, which re-enables `loginButton` and calls `showWithCause`. On success it calls the base `on_oauth_success` and posts `RunnableAction(23)`. On a state change it posts `DispatchTask` kind 10, which resets the login controls on `LoggedOut` and then sets `storageState` and calls `updateUi`. The login click starts a thread on `DispatchTask2` kind 8, which calls `webDavStorage.login()` and posts `TaskRunnable` 14. On a non-null error, task 14 clears `sessionActive`, refreshes, and shows an `ErrorDisplay`. `SftpSettingsFragment` already has its own listener, so WebDAV is the odd one out.

I'll give the fragment an inner `RemoteStorageCallbacks` subclass and a method that does the background login. Every report is posted to `handler`, so UI work stays on the handler's thread as before. I prefer this to adding yet another case to the dispatchers: the casts go away and the logic sits next to the fields it touches. The kind 10 state case reset a field named `connecting`. I'll use `sessionActive` there instead, since that is what the login click and the error path use. On success, I set `sessionActive` to false and refresh from `webDavStorage.get_state()`. I still need to check what `RunnableAction` 23 did, to confirm that matches it.

After that, the WebDAV cases come out of `CallbackDispatcher3`, `DispatchTask`, `DispatchTask2`, `TaskRunnable` and `ConnectRunnable`. The kind comments get updated, and `SyncSettingsClickListener` starts a thread on `fragment::loginInBackground`. Tests should pin down four things: a `LoggedOut` change restores the button and hides `loggedInPanel`, an error re-enables login and shows the dialog, a null login result leaves the UI alone, and nothing is touched off the handler.